When a disruption affects several lines at different service levels, the badge in "My alerts" and in the public transport disruptions list shows whichever level happens to come first. The most severe one is not what decides it. For example, a strike that is only a warning on line 7000 but an alert on line A shows up as a warning. The badge should always show the most severe level among the disruption's lines. Separately, the disruption detail screen always shows one fixed disruption, not the one the user asked for. It should show the requested disruption.

Both adapters stop at the first matching level. DisruptionAlertsExpandableListAdapter maps each line's service level and breaks on the first level of 1, 2 or 3. DisruptionPublicTransportExpandableListAdapter breaks on the first "Disrupt", "Warning" or "Information" name. Its null-line or null-level branch also resets bDisruptionWarning and bDisruptionAlert to false. So a warning listed before an alert wins, and a later null line can wipe out a more severe level already found. The detail activity ignores its intent completely and calls DB.getDisruption(179).

I could sort the lines by severity first, or query the maximum level from the database. But the branches already carry guards like !bDisruptionAlert and !bDisruptionWarning, so they are built to let a higher level win. The smallest fix is to keep scanning. I drop the break after warning and information and keep the break only on alert/Disrupt, because nothing can be more severe than that. In the public transport adapter I also drop the resets in the null branch, so a missing level can no longer downgrade a warning or an alert. That branch now sets bDisruptionInfo alongside an existing warning. The badge selection code probably checks the more severe flags first, but that still needs a look, and so does the type-2 switch inside that branch.

For the detail screen I add a public intent extra key and read it with a default of -1. Every place that opens DisruptionDetailActivity has to supply the id, so I need to find those callers. I also need to check what getDisruption returns for -1, since the views in initComponents read from the result.

The tests should recreate the exact failing order. I add a Disrupt-level line on line A to disruption 3, after its existing warning on 7000, and make line 5 a favorite. "My alerts" should then show the strike with "Alerte" and never "Avertissement". In the public transport list, the last group should show 7000 with "Alerte" and no "Avertissement". A second test opens the detail screen with id 2 and checks that the web view's content description mentions "Retards possibles sur la ligne C1". That proves the id really comes from the intent.